When the settings menu is opened from screen 8 and the player goes into its sub-screen and then backs out, the settings screen forgets where it was opened from. Backing out of settings then goes to screen 0 instead of screen 8. Settings should keep returning to wherever it was opened from.

When the menu switches to screen 6 (title text 5), returnScreen is set from the screen being left, which is probably what the screenId parameter holds: 8 when coming from screen 8, otherwise 0. Entering screen 7 (title text 24) overwrites returnScreen with 6 so that backing out lands on screen 6. On that trip back, the previous screen is 7, which falls into the 0 branch. The original origin of 8 is already gone at that point, so it cannot be recovered.

I'll add a field that stores screen 6's returnScreen just before entering screen 7 sets it to 6. A new branch for arriving at screen 6 from screen 7 restores it. Treating 7 as "return to 8" is not enough, because settings can also be reached from 0. A test should open screen 6 from 8, go into screen 7 and back, and check that returnScreen is 8. The same path started from screen 0 should still give 0.